The option screens test opens a put's stock detail page from the option chain. It then checks only the handicap values. It never checks that the narrow trades panel beside the chart shows each row's time, price and volume whole on one line. That check is wanted here so a squeezed or wrapped row on this path gets caught.

In OptionScreensTest, tapping a put's right_view follows the chain to StockDetailActivity. The test then goes straight to the handicap grid to check implied volatility and delta. The trades panel is never looked at on this route. The one-line check already exists as a private onOneLine helper in the stock detail screen test. It walks each row's tv_name, tv_price and tv_count and fails on empty text, more than one line, or text wider than the room left after padding. I'll move it into DetailScreens as a public helper so both tests share it, and point the stock detail test's calls at the new location.

The panel inflates from a ViewStub after the page opens. So I first wait until tick_recycler_view can be found. Then I wait until it has children and every row passes onOneLine, allowing 5000 ms for each wait. Checking with no children would pass trivially, so requiring a non-zero child count matters. The panel check goes before the handicap is opened, while the quote page is still in its plain state.